StartTest and StartExample each keep their own private helper that collects visible texts from a view tree, and the two have drifted apart: only StartExample drops blank strings. The tests should share one definition so both check screens the same way.

Right now StartTest has a private `texts(view)` that walks the view tree. It skips anything not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. StartExample has almost the same function, but it also filters out blank strings. So the two copies already disagree. StartTest's list can carry empty entries, which turn up as noise in the assertion message, and any later fix would have to be made twice.

I'll move StartExample's version out of its class to top level as `internal fun texts`, with a short doc comment, and delete the copy in StartTest. StartTest then resolves the shared one. This probably works only if both files sit in the same package and compile in the same source set, which I still need to confirm. I'm picking the filtering variant because blank texts add nothing to the check. StartTest's `containsAll` on the six category names still passes with blanks filtered out. StartTest no longer needs its View, ViewGroup and TextView imports, so those go.